If the preview screen is left while one of its downloads is still running, the app can crash when the download finishes. Recreating the preview's view should also not duplicate the picture list or jump back to the first position. Leaving the preview should be harmless and the file should still be saved.

Today onCreateView appends the parcelable "data" list to beans each time it runs, and it always resets currentPosition from the "pos" argument. When the same fragment gets a new view, beans grows with duplicates and the user's place is lost. I only want to fill beans and read "pos" when beans is still empty. That way a view made again keeps both the list and the position as they were left. Clearing the list and reloading it would also stop the duplicates, but it would still lose the position.

The download callback's onResult runs after the screen may be gone. It calls showToast and updateDownloadIcon, which probably need an attached activity. Cancelling the download on exit would lose the file the user asked for. So I guard on getActivity() being non-null and let the download finish. A test should leave the preview mid-download and check that the whole file lands in the save directory and that the manager's currentBean ends up null.